If the card list's fragment is removed while its cards are still loading, the list never gets its adapter. The background step looks up the fragment's activity after the fragment has already left, finds none, and the load fails instead of finishing. The definitions that feed the list are also cleared and refilled in place, so a reader can see a half-filled list or results from two search terms mixed. A load that has started should always finish and give its list an adapter, and readers should only see a complete result for the latest term.

Today the load in CardFragment builds an anonymous AsyncTask. Its context field is taken from getActivity().getApplicationContext() when the task is created. Inside doInBackground, though, it calls getActivity() again on the worker thread to build the MyCardListAdapter. If the fragment is removed between the start of the load and the worker running, that second call returns null, so the adapter probably can't be built and onPostExecute has nothing to set on the ListView. My fix is to take the context once, with requireActivity(), when the task is created on the main thread, and use that same context in doInBackground. If the fragment is already detached at the start, it throws right away, which is a clear failure at a known point. If it detaches later, the worker still holds a usable context. I'd rather do this than add null checks in doInBackground, because those would just drop the result without a word. Holding the activity only for as long as one load runs seems acceptable. I still need to check that onPostExecute doesn't use getActivity() in the same way.

The definitions list has a related problem. ContentManagerImpl clears the shared mDefinitions on the calling thread while a worker appends to that same list. I'll make each search start a new list and have the worker fill a local list. The worker publishes it to a volatile mDefinitions only if its term still equals the latest mSearchTerm. Otherwise it returns without posting, and the newer search does its own publishing.

The test should pin down the timing. It queues AsyncTask background work with ShadowPausedAsyncTask.overrideExecutor and adds a real CardFragment backed by ProcessExecutorImpl and ContentManagerImpl. It calls displayCards(), idles the main looper, and removes the fragment before running the queued work. After one more idle, it asserts that the ListView kept from before the removal has a non-null adapter.